The order-service presenter no longer compiles. The subscription, phone-formatting and logging helpers it uses have moved into shared modules under new names. The state relay and several attribute and response types now come in with stricter nullability, or through getter methods instead of Kotlin properties.

The presenter should build against the new module layout and behave exactly as it does today: state updates, file handling, validation and navigation after an order is submitted. Other screens, including the question and catalog view models, are being moved to the same shared helpers, and this presenter is holding that up.

Right now the presenter imports `subscribeToState`, `subscribeWithState`, `formatPhoneNumber` and `logError` from the old `app.mobile.client` packages. Those helpers now live in shared places. The subscription helpers are in `app.ui.base`, where the state-subscribing one is called `subscribeTo`. Phone formatting is `PhoneFormatter.formatPhone` in `app.core.ui`, and `logError` is also in `app.core.ui`. The question and catalog view models are moving to the same locations, so this presenter has to follow.

There are two ways to fix the imports. I could rename every call site, or I could import the new functions under the old names with `as`. I'm going with the aliases: `subscribeTo as subscribeToState` and `formatPhone as formatPhoneNumber`. The presenter body then stays as it is, the change stays small, and there is less chance of breaking something during the move. The catalog filter view model handles `subscribeTo` the same way with its own alias. `subscribeWithState` keeps its name and only changes package. `PickedFile` stays on `app.mobile.client.util.files`, which is also where the other presenters now import it from.

The second problem is nullability. `stateRelay.value` now reads as nullable. That breaks `removeFile`, `updateDictSelection`, `addFiles`, `setAttributeText`, `setMultipleText`, `setAttributeBoolean` and `submitOrder`, which all dereference the state straight away. Each of these methods already assumes the relay has a value, the same way the code just above assumes `currentFilesCount` was set in init. So I'm asserting with `!!` rather than adding null-guards. A guard would quietly turn a programming error into doing nothing. The assertion keeps the existing assumption visible, and the question screens handle their relays the same way.

In the submit success path, `it.idService` is checked against null and then passed to `OrderService20InfoScreen`, but the compiler no longer smart-casts it. Probably the field is now mutable or comes from another module. Since the check sits right above the call, `!!` there is sound. The attribute types now expose getters: `formattedRegex` becomes `getFormattedRegex()` and `formattedValues` becomes `getFormattedValues()`. The `MultipleValAttribute` constructor now takes a mutable list, so the reformatted values go through `toMutableList()` before the copy is built. That copy still reuses `attr.errors` and keeps `maxSize` and `regex`.

One subtlety is in `validateMultipleValues`. It indexes `attribute.errors` by the indices of the formatted values and now calls `getFormattedValues()` once for the indices and again on every iteration. If that getter computes a fresh list each time, the result is the same but does redundant work. I'd like to check whether it is cached. If not, I can hoist it into a local. Either way, `errors` still has to hold at least as many entries as there are formatted values. A new `MutableList` copy also means later changes to the copied attribute's values no longer reach the source list, so it's worth confirming nothing relied on that sharing.

The first check is simply that the module compiles together with the other migrated presenters. Beyond that, tests should cover four things. Removing a file drops it from state and decrements `currentFilesCount`. Text validation still returns "Неправильный формат" when a non-empty regex does not match. Multiple-value validation fills `errors` per index. A successful submit with a non-null `idService` navigates to `OrderService20InfoScreen` with `params.idService`, `params.title` and `params.nnLs`. A test that phone-formatted values still go through the aliased formatter would also catch a wrong alias target.